The addon list's item holder is named AddonAdapter and lives in package a5, while the real RecyclerView adapter is also called AddonAdapter. Two unrelated classes share a name, which confuses readers and forces fully qualified references. The holder should get a clear, distinct name and sensible package.

Right now the view holder, which only finds the title TextView and image ImageView in an item view, is declared as a5.AddonAdapter. The actual adapter is also called AddonAdapter, so it has to write a5.AddonAdapter in its type parameter, in onCreateViewHolder and in onBindViewHolder. AddonClickListener casts its extra to AddonAdapter for the non-zero kind, and its doc comment even says "extra an AddonAdapter", which misleads anyone reading it. I'm renaming the holder to AddonViewHolder and moving it into the addons package, and Addon moves there too. Renaming the adapter instead would touch more callers, and the holder is the one that is misnamed.

Every reference has to follow: the adapter's generic type and overrides, the cast and comment in AddonClickListener, its imports, and this test's import and constructor call. The test should keep checking that a holder with no list passes -1 (NO_POSITION) to the callback.